Switching sections through the navigation helper on NavHostController uses NavGraph.findStartDestination(graph), a static-style call. That form is not how the navigation library exposes the lookup and may not compile against the current library version. Section switching must keep popping to the graph's start destination with state saved.

Right now navigateToSection navigates to the route and pops everything above the start destination with saveState, then sets launchSingleTop and restoreState. The start destination is looked up by calling findStartDestination on NavGraph as if it were a Java-style static method that takes the graph. In the navigation library the function lives on NavGraph's companion as an extension on NavGraph. So the way to reach it from Kotlin is to import NavGraph.Companion.findStartDestination and call graph.findStartDestination(). The current form is probably the cause of a compile error or a deprecation.

I'll add that import and change the call to the receiver form. Everything else in the builder stays as it is. I'll keep the plain NavGraph import because other code in the file may still use it. That needs a check.

One edge case matters: with a nested start graph, findStartDestination walks down to the innermost start destination, not the graph id. That is the intended pop target. A test should check two things. After switching sections, the back stack holds only the start destination plus the new route. Returning to the earlier section should bring back its saved state.